The settings screen has no way to choose XLSX Excel downloads or to turn the live map info window on or off. These preferences can only be changed in code, so users can't control them. Both should appear as switches that reflect the stored value, are saved with the other settings, and take effect afterwards.

Right now SettingsActivity fills its switches from prefs and writes them back when saveSettingsButton is clicked. That covers sort, push, sound, vibrate, voice, live map line, report filter and twelve-hour format. The xlsx download flag and the live map info window flag are not part of it. The live map test gets around this by calling PrefUtils.setLiveMapInfoWindow directly, so nothing proves the user-facing path works. I'll add two SwitchCompat fields to the settings layout and binding, excelXlsxSwitch and liveMapInfoWindowSwitch. They load from prefs.downloadExcelInXlsx and prefs.isLiveMapInfoWindow and are saved with setDownloadExcelInXlsx and setLiveMapInfoWindow, in the same save handler as the others. That way they get no separate persistence path.

In AccountTest I'll turn the xlsx switch on in the existing settings round trip. Then I'll check that home.getPreferredIdentifier() returns ".xlsx", which tests the effect on the home screen rather than just the stored flag. I'll make openSettings package-visible so MapsTest can go through the settings screen instead of calling the pref setter. The test has to wait for the settings activity to finish before it opens the live map, so the saved value is read afterwards.